The palette's item list panel should wrap its buttons into a grid whose column count follows the visible width of its scroll pane, and it should animate to the new arrangement when the width changes. It should also show equal-size cells when item names are displayed.

Today ItemListPanel is built on ItemLayout, and releaseLayout casts the animated layout to ItemLayout and calls release. There is already a WrapGridLayout, a GridLayout subclass that computes its column count from the enclosing scroll pane's size. It animates column changes after its first layout. That class is tied to FormEditor and TabGroupPanel, so the panel can't use it as it stands. The sensible fix is to adapt WrapGridLayout to ItemListOwner rather than keep growing ItemLayout. The check for a collapsed group becomes a check on the palette category, MenuItemModel.isExpanded. The switch to plain equal cells keys off isShowItemNames. The desired-size lookup and the drag check go away, and the restart of the animation goes through BorderBindings.enableAnimation.

In the panel, the constructor passes owner to WrapGridLayout. releaseLayout now calls updateColumns(this) on the animated layout. That cast only holds if BorderBindings.getAnimatedLayout returns the WrapGridLayout, which still needs a look. Size has an edge case: a scroll pane with no height yet falls back to owner.getHeight(). A test should pin down that the column count tracks the viewport width. It should also check that a collapsed category keeps its columns, and that the first change invalidates the panel instead of animating.